Saving a game can produce a slot that does not load back correctly. If the party's initialized players are not simply the first entries in the player array, some of them are never saved. A save that fails partway can also replace the slot's last good save. Saves should always be complete and readable.

The save routine writes activeCount and promises eight ints for each counted player. The loop runs i from 0 while i < activeCount, but it writes only players whose initialized flag is set. If an uninitialized entry sits before an initialized one, the loop stops early. Fewer records are written than the count says, and every field read after them comes out shifted. The fix is to walk the whole players array and keep the initialized test, so exactly activeCount records go out. I don't change how activeCount itself is computed; that probably needs a separate look.

The second problem is the catch block. It only prints "save error" and then carries on into the next try block. That block probably commits the buffer to the slot, so a half-written stream could overwrite a good save. Returning from the catch leaves the slot with its last complete save. A test should save with a gap in the party and check that loading gives the same level, blood and equipment for each player.